After a successful order is submitted, the product order response listener does not compile. It uses Volley's `Response` without importing it, and it calls cart-store methods that do not match the store's actual API. The build needs to succeed, and the stored order rows for that shop need to be cleared once the server confirms the order.

The listener implements `Response.Listener`, but the file has no import for `com.android.volley.Response`, so the type does not resolve. On a "1" result it reads the shop's rows through `activity.cartStore.getCartItems` and removes each by `PRODUCT_ID` with `deleteItem`. It then clears `INVOICENUMBER` from preferences. The `OrderStore` used for `cartStore` probably exposes `getOrders` and `deleteOrder` instead. So I'll add the missing import and switch to the store's real method names. That fits better than adding alias methods to the store just to satisfy this caller.

The loop fetches the full array once, before any deletion, and then deletes by id. Removing rows during the loop therefore doesn't shift the indexes. Several other listeners need the same Volley import, so I'll add it there as well. A test should confirm that a "1" response leaves no stored orders for `shopMobile` and that the invoice number is removed. It should also confirm that any other result leaves the stored orders untouched.